The sleep-timer view model still imports Tracker from the old analytics package and SleepTimerRepository from the old timer package. Both types now live elsewhere, so this file breaks the build. It should resolve them from their current packages like the other player view models.

The sleep-timer view model imports Tracker from analytics and SleepTimerRepository from timer. Neighbouring player view models and services are being moved to com.jalvolin.tracking.Tracker. The SleepTimerEventCollector, in package app.sleeptimer, refers to SleepTimerRepository without an import, which tells me that type sits in app.sleeptimer. So this file's two imports point at the wrong packages for the types it means to use. The fix is to change only those two imports. I keep the call sites as they are, and I don't add aliases or wrapper types, because every other file takes the same direct import path.

The other imports from analytics and timer stay as they are: Event, InputMethod, InitialTimerState, TimerPreferences and TimerStatus. I still need to check that each of them still resolves. I also need to confirm that the relocated SleepTimerRepository has the same members this view model calls. Beyond that, the test is simply that the module compiles and the existing sleep-timer view model tests still pass.